Two bugs in the movement and trail update. Each tick, the code that steers toward the current target writes the distance to the target into the shared step fields, so the heading and step values kept between ticks get corrupted. Separately, when an expired trail point is dropped, the point right after it is skipped and neither ages nor expires that tick. Both should update correctly.

In the steering code, the offset to the target is stored in stepX and stepY. They are probably fields that also hold the per-tick movement step, so storing the distance in them clobbers whatever the rest of the class expects them to hold. The distance is only needed within this block: for the "close enough" check against offsets[5], for the Calc.angle call, and for the squared-length comparison against offsets[7]. So I'll compute it into local distX and distY and leave stepX and stepY to the code that owns them. I still need to check the other places that read stepX and stepY to confirm nothing relied on them holding the raw distance. Reset and the tail-only action call stay the same.

In the trail loop, pending.removeElementAt(i) shifts the later elements down one slot. If the loop walks forward and increments i, the element that moves into slot i gets skipped. Stepping i back after the removal fixes that. I should check that the loop really runs forward; a backward loop would not need this. A test should expire two adjacent trail points in the same tick and expect both to be gone. It should also check that a moving object reaches its target and then fires the tail action.